When OP_NUMBER_LIST reads an OUT array parameter through getTypeValue, it appends the values to the instance it is called on and returns that same instance. If one instance is reused, results from earlier calls build up and leak into later ones. Each call should return a fresh list holding only that call's values, and an empty list when the array is null.

Right now getTypeValue on OP_NUMBER_LIST casts each element of the SQL ARRAY to BigDecimal and calls add on this. It then returns this. The object that the framework uses as the type handler is therefore also the result container. Any earlier contents stay in it, and every call returns the same mutable object. A null array returns this unchanged, not an empty list. Clearing this at the start would hide the accumulation, but the handler would still be shared state, and callers would all hold references to one list. So I build a new OP_NUMBER_LIST, fill it, and return it. The handler instance stays untouched.

Null elements still go in as null, and a null array now gives an empty list, so the comment needs updating. The other generated list types follow the same pattern and get the same treatment. A test should call getTypeValue twice on one instance. It should check that the second result holds only the second array's values, that the handler itself stays empty, and that a null array returns an empty list and not null.